The older travel plan screens show a single message for a travel step. A travel plan update now arrives with a list of messages, so those screens have no message to show. Updated steps should again offer one message to display, taken from the list.

Right now, toDomain in TravelPlanUpdateMarshaller fills travelPlanUpdate.messages from transport.MessageList through MessageMarshaller.toDomainList, and that is all it does with messages. TravelStep is the type that holds messages, and the older screens want one message, so I'm adding a single message field to TravelStep, documented as the first of the messages. The marshaller has to fill that field. I could make the screens pick the first item themselves, but setting it once during mapping keeps their existing single-message binding and keeps the rule in one place.

Edge cases: toDomainList can probably return null, and it can return an empty list. In both cases message has to be null and must not throw. Otherwise message is messages.get(0), and the full list stays available for newer screens. Any other code that builds a TravelStep probably needs the same handling, and I still need to check where that happens. A test should check a null list, an empty list, and a list of several messages, and confirm the first one is chosen.